The cursor classes for our stored entities, ServerLocalInfo among them, do not line up with the ObjectBox API they extend and implement. The write method, the native cursor handle, the cursor factory interface and its method, and the entity metadata references all go by names that do not match what the library's Cursor and cursor-factory types declare. So these cursors cannot serve as proper subclasses and the box store cannot build or use them. The cursors should conform to the library API as it is documented, and saving an entity should keep writing exactly the same data.

Today ServerLocalInfoCursor extends Cursor<ServerLocalInfo> and does its write in a method called H. That method reads the faster and free page models. For each one it picks a property id or 0, depending on whether the value is null, and converts non-null values through its own ServerLocalPageToString instance. It then calls collect313311 with the field d as the cursor handle and the flags PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The property ids are taken from ServerLocalInfoEntity.fasterProperty.d, freeProperty.d and pingResultCompletedProperty.d, and the constructor passes ServerLocalInfoEntity.instance. The nested factory implements io.objectbox.j.b and exposes a method named a. These names are unclear, and none of them is what the library's Cursor contract or its cursor-factory interface declares.

The root problem is that the base class expects the write entry point to be put(entity) and needs the subclass to answer getId(entity). It keeps the native handle in a field named cursor. Its factory interface is io.objectbox.internal.CursorFactory, whose method is createCursor. A class that only offers H, reads d and implements j.b neither overrides nor implements the right members. So I am going to rename things to match the contract. I will not add bridging methods or wrapper classes, because a thin adapter around H would keep two names for one operation and still leave getId missing. The metadata side moves the same way. I will reference the ServerLocalInfo_ meta class with its idGetter and instance, and read each property's id field from faster, free and pingResultCompleted.

The write body itself must not change in substance. The same pairing still holds: firstPageModelPropertyId comes from faster, secondPageModelPropertyId from free, and flagPropertyId from pingResultCompleted. A null faster or free still gets offset 0 with a null value, and its converter is skipped. The comment on the write method says pingResultCompleted is always written as 1 or 0, and that must stay true. getId only needs to return entity.getId(), because that is the id the write already passes in.

This is not confined to one file. InternalPushContentCursor, InternalPushTimeCursor and AdsConfigModelCursor need the same treatment, and so do the other cursors in the model. Each one gets the renamed put, a new getId override, the cursor handle in collect313311, the CursorFactory/createCursor factory, and the underscore meta class references. The meta classes such as ServerLocalInfo_ have to exist and expose idGetter, instance and the property fields with an id. Whatever registers the factories with the box store probably refers to them by type as well, and that still needs a look.

A test should store a ServerLocalInfo with both pages set, then with each page null, and check that it reads back the same values and the same pingResultCompleted. It should also confirm that put returns a non-zero id, that getId reports the entity's id, and that the factory's createCursor returns a ServerLocalInfoCursor bound to the given transaction.